The same helper classes, such as Logger, NetworkUtil, TimeUtil, ServerInfo and TimeInfo, are imported from different packages in different files. The project won't build consistently, and it is hard to tell which class is meant. Every file should import each helper from one agreed package.

Right now this file imports ServerInfo from serverinfo, Logger, NetworkUtil and TimeUtil from utils, and TimeInfo from model. Other screens pull the same names from tools, app.util, info, b6, y4 or app.time. So one class is referenced under several package paths, and probably only one of those is real. The agreed homes are server.ServerInfo, log.Logger, util.NetworkUtil, util.TimeUtil and time.TimeInfo. This file already uses api.ApiFactory, toast.ToastUtil, date.DateCompare and user.UserManager, so those stay as they are.

I'm changing import lines only, not bringing in aliases or wrapper classes, because nothing in the code calls for a compatibility layer. The class names stay the same, so call sites don't change. I still need to check that no stray package copies of these classes are left behind. The real test is that the whole project compiles. A quick search for the old package prefixes should then turn up nothing.